AdjustPanelFragment's parameter callback returns an unclear placeholder type rather than Kotlin's standard unit type. Related adapters and fragments are also moving to the standard Kotlin function and unit types, so callbacks stay compatible. The wanted outcome is consistent, readable signatures across these classes.

Today onParamChanged in AdjustPanelFragment takes a mode, a value and a progress. It applies the param through applyParam and sets the adapter's progress, rounding by adding 0.5F and casting to int. It then returns null, and its declared return type is cwr. That name is unclear, and other classes use several different placeholder names for the same role: UnitResult, VoidResult, UnitValue and cwr. This one should be kotlin.Unit, to match the Function1/Function3-style listeners the other classes are moving to, so a method reference or lambda keeps type-checking wherever it is passed.

The fix is narrow. I import kotlin.Unit and change the return type. The body keeps returning null, as the sibling methods in TemplateHomeFragment do, because Kotlin callers that expect Unit from Java are tolerant of this. Still to check: wherever onParamChanged is wired as a callback, the target type must expect Unit and not cwr. A compile of the module is the main test. A small check that a param change still updates the adapter progress with the same rounding would pin down the behaviour.